On the Order Ahead landing page, an error such as an unknown location is shown only when the delivery resource flag is on. With delivery turned off, the error text never appears. The suggested orders, the "my orders" text and the "view menu" button stay on screen as if nothing went wrong. The error should replace those views whether or not delivery is enabled. The landing page fragment also needs to build against the current fragment base class, the `Key` helper and the `LevelUpResources` names, so the page can be exercised end to end.

Today `onViewCreated` in `AbstractOrderAheadLandingPageFragment` reads `levelup_is_order_ahead_delivery_enabled`. It shows the fulfillment selector only when that flag is true. The error handling sits inside the same `if (deliveryEnabled)` block. That block looks up the optional `levelup_my_orders_text` and `levelup_order_ahead_landing_page_error` views and, when `errorText` is non-empty, shows the error and hides the recycler view and the menu button. The comment above it says this is deliberate: the error is shown only when delivery is enabled. So with delivery off, a non-empty `errorText` is silently ignored, and the user sees the suggestion list and a menu button for a location that failed to load.

The cause is scoping, not logic. The error display has nothing to do with choosing pickup or delivery. I'll move the whole error block out of the `if (deliveryEnabled)` branch so it runs after the selector is set up or hidden. I'll also rewrite the comment to say the flag gates only the fulfillment selector. I'm not adding a second flag check or duplicating the block into the `else` branch, because one unconditional block is simpler and can't drift. The null checks on the two optional views stay as they are, since layouts may omit them. `recyclerView` and `menuButton` are required views, so hiding them needs no guard. The delivery-minimum section further down keeps its own `deliveryEnabled` check, and that is correct because it really is delivery-specific.

The edge cases are straightforward. An empty or null `errorText` leaves everything visible, because `TextUtils.isEmpty` covers both. A layout without the error view still hides the orders and the menu button, which matches the existing behaviour inside the delivery branch. When delivery is on, nothing changes except where the code sits.

Alongside this, the fragment has to build against the current APIs. The superclass is declared as `androidx.fragment.app.c_2`, which is an unclear name. The class clearly relies on the standard `Fragment` lifecycle (`onCreateView`, `onViewCreated`, `getActivity`, `getResources`), so it should extend `androidx.fragment.app.Fragment`. The saved-state key constants use `Key.create`. I'll switch them to `Key.extra`, and I still need to confirm in `Key` that `extra` builds the same class-qualified string.

Resource references go through `LevelUpResources.Id` and `LevelUpResources.Layout`, but the resources class uses lowercase nested classes `id` and `layout`. So every lookup in this file changes to `LevelUpResources.id` and `LevelUpResources.layout`, including the pickup and delivery checks in `onFulfillmentTypeClick`. `Bool` keeps its capitalised name. In the resources class I'll add the `levelup_is_order_ahead_delivery_enabled` bool and the landing-page view ids to `id`. The layout entry for `levelup_fragment_order_ahead_landing_page` also needs checking there.

For tests, a Robolectric activity test should pin down two things. The first is the happy path: a location with a menu and a past order shows the location name and the suggested order with its total. In that case pickup starts disabled, tapping delivery disables the delivery button, and tapping "view menu" starts the menu activity. The second is the error path: an unknown location id shows its error text and leaves the menu button `GONE`. Ideally that case also runs with the delivery flag off, since that is exactly the configuration that was broken.